Across the level and question screens, every database lookup is filtered by a value obtained through a helper named as if it were a "synced string". In reality it is the code for the current database type: the same value that reaches the question list as the db type code. The misleading name makes the level, question and game-session code hard to follow and invites misuse. This value should be named for what it is, consistently everywhere it is used, with no change in behaviour.

Today every DAO call in these view models passes getSyncedString() as its first argument. In this file that covers getLevelsByTopic, getCompletedCount, getSolvedCountForLevel and markLevelAsStarted, and the game-session, question, FTD-fail and all-questions view models do the same. The comment in AllQuestionsViewModel already admits the value is forwarded in InitComplete "as the db type code", and MainSharedViewModel even keeps a private synchedString wrapper around it. The value's role is to select the current database type, and the name says nothing about that.

I plan to switch every call site to getCurrentDbTypeCode() and drop the synchedString wrapper in MainSharedViewModel in favour of currentDbTypeCode. I will do this as a full rename rather than a second name that delegates to the old one, because keeping both would leave two spellings for one concept. The new accessor must return exactly what the old one did, so the DAO filters, analytics such as logQuestionFtdRestart, and the InitComplete event behave as before. The definition itself and any files I have not checked yet still need a look, so that no reference to the old helper is left. Comments that still say "synced string" should probably be reworded too. The compiler catches leftover calls. A test should assert that level and question queries still receive the same code value for the active database type, so that levels still unlock the same way after the rename.